The edit page's teardown method is called onDestroy2, an unclear name that doesn't match the onStop and onDestroy lifecycle names used elsewhere. It should simply be called onDestroy so the edit page's lifecycle reads consistently and callers aren't left guessing what the "2" means.

Today EditPageView declares onStop next to an oddly named onDestroy2. VideoEditComponent implements it, and that implementation logs "protest onDestroy()" when debug logging is enabled. SmallVideoEditReleaseActivity calls editModule.onDestroy2() from its own onDestroy. The "2" suffix says nothing, and the log message and the rest of the lifecycle already use plain onDestroy. So I'm renaming the method rather than adding an alias or keeping a deprecated forwarder. A forwarder would leave two names for one teardown, and a half-finished rename is easy to call twice.

The rename has to land in the interface, the implementation and the activity's call site at the same time. The class Javadoc and the watermark comment also say onDestroy2. The first notes the component stays a core client until teardown, and the second says teardown cancels the reused NormalWatermarkTask, so both comments need the new name too. I still need to search the project for any other implementers or callers of onDestroy2. The method body doesn't change. A test should confirm that the activity's teardown still calls the edit module's onDestroy, and that a watermark task which has been created gets cancelled.